Pulling to refresh on the water-right list blanks the rows the moment the gesture starts, at whichever level is showing (county, town, village or farmer). If the refresh brings nothing back, for example when an expired token has to be renewed first, the list stays empty. The rows already on screen should stay visible until fresh data actually arrives.

In onRefresh, each level calls clear() on its own list (waterRightList_county, _town, _village or _farmer), resets the page to 1 and starts the matching thread. The response appends to that list, so it does have to start empty. But clear() empties the very object the adapter is probably still bound to, so the rows are gone before any reply comes back. If no rows come back, nothing puts them back. The search path already does this differently: it gives the field a new ArrayList and leaves the old object alone. The adapter keeps showing the old list until UpdateData hands it the new one. I'll do the same in all four refresh branches and reword the comment to say why the list is replaced rather than cleared.

This keeps the page reset and the append behaviour unchanged. Any code that calls add() or clear() on these fields still needs a look, to confirm it reads the field each time and does not hold an old reference. A test should wait for the first-level rows, expire the token, pull to refresh, and wait for the renewed token. It should then assert that the same rows are still shown. The later "logged in elsewhere" dialog should still appear after that.